The tool is called Symlinker, but it makes hard links. Any subdirectory in a source directory therefore fails to link and only prints an error. Also, naming a source directory that does not exist or cannot be read stops the whole run. It should make real symbolic links, including for directories, that still resolve when source directories are given as relative paths. An unreadable source should be reported and skipped so the remaining sources are still linked.

Right now each entry is linked with Files.createLink, which makes a hard link. Hard links to directories fail, so a subdirectory such as "sub" only produces a printed IOException and nothing appears in the target. The current test even expects that: "sub" in stderr and no t/sub. Separately, dir.list() returns null for a path that does not exist or cannot be listed, and that null goes straight into iterateList. That probably throws and ends the loop before later sources are handled.

I'll switch to Files.createSymbolicLink. The link target has to be absolute. A relative symlink target resolves against the link's own directory, not the working directory, so a relative source argument would give broken links. Calling toAbsolutePath on target fixes that and keeps the behaviour the same for absolute arguments. For the null listing, I'll print "Cannot list directory: " with the path and move on to the next argument. This matches how single link failures are already printed without stopping the run.

One edge case: the !tFile.exists() guard follows links. A dangling symlink already in the target counts as missing, createSymbolicLink then fails because the name is taken, and the error is printed. That is acceptable because existing entries are never overwritten.

The tests should check several things:
- A source passed relative to the working directory still yields links that resolve to the right files.
- A directory entry now links.
- A dangling "gone" link in the target produces an error naming it.
- A "missing" source is reported and does not stop the later source from being linked.